Toolbar save and submit actions across several screens pass a bare 2 as their display mode. That is the default opening hours, schedule, account creation, product form, calendar block-multiple and feedback screens. Readers can't tell what 2 means. The intent, keeping the action always visible in the toolbar, should be explicit and consistent everywhere.

In DefaultOpeningHoursScreen, when instanceBundler.canEdit is true, the save MenuAction is built with the literal 2 as its third argument. This is presumably the show-as-action flag handed to the Android menu. The framework constant for 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so the behavior is already "always show in the toolbar". The magic number just hides that. Other screens repeat the same literal: ScheduleScreen, AccountCreationScreen (the initial toolbar config and both branches of updateSaveAction), ProductFormScreen, RateAppFeedbackScreen, and the Java MyCalendarScreen.

I'll swap each literal for MenuItem.SHOW_AS_ACTION_ALWAYS and add the android.view.MenuItem import in every file. I'll use the framework constant rather than a new project-level constant. It's the value the platform itself checks, and it carries the right name. The resolved value stays 2, so runtime behavior should be identical and the callbacks are unchanged. No new tests are needed beyond confirming the affected files build. A quick visual check should show the save icons still sit in the toolbar, not the overflow menu.